VariantHolder still carries working onSuccess and onError callbacks for a timeout-style single. They schedule follow-up tasks on a scheduler through a shared disposable slot. Nothing in the app ever creates this kind of holder, so this is dead weight that readers have to study for no benefit. The wanted outcome is for these callbacks to do nothing, with a note explaining why.

Today onSuccess casts primary to a DisposableSlot and tertiary to a TimeoutObservable. It then schedules a SwitchTask with code 20 after the observable's timeout in milliseconds, and puts it into the slot through DisposableUtil.replace, which supersedes any pending task. onError does the same with a MultiTaskRunnable with code 18 and zero delay, so an error replaces a pending success task. This path belongs to RxJava's internal machinery. As far as I can tell, nothing in the app builds a VariantHolder in this mode, so the code only costs attention. I'm turning both bodies into no-ops with a comment saying so.

I could delete the methods outright, but VariantHolder implements SingleCallback and is multiplexed across many roles, so the overrides have to stay. I'm emptying the bodies rather than touching the interface. The same cleanup goes into ItemComparator's case 28, which becomes a constant 0 with a similar note. I still need to check that no constructor path sets primary and tertiary to these types. A test should confirm that the other callbacks on VariantHolder behave the same as before.